The shared bottom-sheet callback interface in ads.popup is named EpisodeSheetListener. Yet it serves many unrelated sheets: share, sort, report, block, quality, birth year, event popup. The name misleads readers. Rename it to something generic so it describes what it is, without changing any behaviour.

Right now EventPopupDialog holds a popupclickListener typed as EpisodeSheetListener and sets it through setPopupListener. Many other classes implement that same interface too, both Kotlin and Java ones: ShareDialogListener, SortOptionDialogListener, QualitySelectionListener, BlockUserDialogListener, BirthYearPickListener and more. Only a few of them have anything to do with episodes. The interface is a generic click and dismiss callback for bottom sheets, with onPositiveClicked, onCanceled and onDismiss, so BottomSheetClickListener names it better. I'm renaming rather than adding a second interface or a typealias. Keeping both names would leave the confusion in place and split the implementers.

This is a mechanical rename of the declaration in ads.popup and of every import and supertype. Method signatures stay as they are, so overrides such as onPositiveClicked(obj: Any) versus (value: Any?) keep whatever shape they have now. I still need to check the sheets in ads.popup, such as ListSheetDialog, PodcastEpisodeSheet and ShareBottomSheet, for listener fields or parameters typed with the old name. No behaviour changes, so the main check is that the project compiles and existing dialog callbacks still fire.